The response listeners that feed post and moim data back to MoimPostManager name their reference to it `moim_recyclerview_controller`. The name is misleading because the object is a post manager, not a RecyclerView controller. It is also the only snake_case local in otherwise camelCase code. Readers have to work out what the object is. The name should match the type, with no change in behaviour.

MoimInfoLoadListener takes a MoimPostManager in its constructor and stores it in `owner`. The parameter is named `moim_recyclerview_controller`. On a successful response, a local of the same name is copied from `owner` and used to call `parsePostList` on both `postInfoList` and `unNotiInfoList`. Those return values are ignored. Then the callback gets `true`, the data and `0`. Nothing about the object matches the name: it is typed MoimPostManager and used only as that. Renaming the parameter and the local to `manager` fixes the mismatch. I could also drop the local and call through `owner` directly, but keeping the local copy means the rename does not touch the control flow. The field already has a sensible name, so it stays `owner`.

PostListResponseListener, PostInfoLoadListener, PostListLoadListener, PostIdxCheckListener and CommentResponseListener use the same name in the same way. I rename them at the same time so the naming stays consistent. PostListLoadListener also passes the object to `MoimPostManager.getPostListCache`. Only parameter and local names change, and callers pass arguments by position, so no call sites need edits. No new test is needed beyond checking that the project still compiles and existing tests still pass.